The reply handlers and the service event handler in the background package are built against an older wear messaging sender and an in-house logger, and different files even import different sender classes. The wear-side message handling should use the app's common wear messaging module and Timber logging throughout, so the code compiles against one consistent messaging API and logs through the standard logging tool.

Right now ServiceEventHandlerImpl imports MessageSender from com.wearable.messaging.sender and logs with logging.log.Logger. Its onCreate, onDestroy and onMessageReceived each log a debug line, and onDestroy also cancels parentJob. Every incoming message starts its own child coroutine under parentJob, so cancelling it stops replies that are still running. The reply handlers have the same problem as this class, and some point at other sender packages and at other Logger classes. I am moving every one of them to com.app.common.wear.messaging.MessageSender and Timber, and the handler contract becomes handle instead of reply. MessageHandler gains a handle overload that takes a MessageEvent and passes on its sourceNodeId along with its data, or an empty array when data is null.

In this class the change is mechanical. I swap the import and turn each Logger.debug into Timber.d. The lifecycle behaviour and the way coroutines are parented do not change. The dispatch code below onMessageReceived probably calls the handlers, so I still need to check that it uses the new handle entry point. A test should pin down that a received message reaches the right handler with the sender's node id, and that onDestroy cancels any reply still in flight.